In the directory content iteration code, the OLAP-model check casts through Object before the instanceof test on the model and before the MIRStoreModel cast. These detours obscure intent and hide type mistakes from the compiler. Clean them up and keep the skip-over-OLAP behavior unchanged.

When getSkipOverOlapModels is on, DirectoryContentIterator tests whether dirContent.getModel() is a MIRStoreModel. If it is, it takes a MIRStoreModel from it, and for storeType 1 it builds a ModelSummary instead of iterating. Both the test and the cast first widen the model to Object. That widening only matters if the compiler would reject the direct form, for example if the declared type of getModel() could never be a MIRStoreModel. The same intermediate-Object pattern is being cleaned up across the related files, which suggests the declared types now relate directly.

I drop the widening from both spots rather than adding helper methods or a separate type-check utility. The runtime semantics of instanceof and a checkcast are identical either way. A null model still fails instanceof. Any compile error that appears would point to a real type mismatch to look at. Elsewhere in the codebase, similar casts probably need the same treatment, and those still need a look. A test should confirm that a store model with storeType 1 is still summarized and that other models are still iterated.